The photo viewer pager loads each page's image through classes with unclear names (c_2, g_2) and single-letter methods. It should use the standard Glide API directly, with images still filling the page and appearing without animation, so the code is readable and maintainable.

In instantiateItem, the adapter builds a ZoomImageView with MATCH_PARENT layout params. It loads imagePath with c_2.f(this.context).b(imagePath), applies new g_2().h(), targets the view, and then adds the view to the container. From the other call sites in the project, the mapping is clear: f is Glide.with, b is load, a with an options object is apply, and a with a view is into. g_2 is RequestOptions; its e(res) plays the role of placeholder, and h() is most likely dontAnimate. I keep dontAnimate, because a zoomable view probably behaves badly if its drawable is swapped by a transition.

The project has a small chained wrapper that only supports a placeholder, so I call Glide directly here rather than extending it just for this one option. The imports move to com.bumptech.glide.Glide and RequestOptions. The same rewrite is needed in the other adapters and fragments, and the EventBus calls become getDefault().post. A test should check that each page's image path reaches its ZoomImageView with no animation, and that the view is in the container when returned.